The channel list adapter is written against base-class and image-loader members whose names are unclear: it extends `q.d_2`, its holder extends `q.z`, and it overrides methods called `c`, `b` and `a`. Thumbnails load through a chain on `c_2`. Nobody can tell from the code what the adapter overrides or what those calls do. The app's other screens are moving to the standard AndroidX RecyclerView and Glide APIs, and this adapter needs to do the same. The channel grid should keep behaving as before: the same layouts, the same item count, and thumbnails still showing.

Today `ChannelAdapter` extends `q.d_2` and its `ChannelViewHolder` extends `q.z`. It overrides `c(ViewGroup, int)` to inflate a layout chosen by `this.viewType`, `b(q.z, int)` to bind a category, and `a()` to return `categories.size()`. Those are clearly the create, bind and count callbacks of a RecyclerView adapter. So I map them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, extend `RecyclerView.Adapter`, and make the holder extend `RecyclerView.ViewHolder`. I keep the raw adapter type and the cast to `ChannelViewHolder` inside bind rather than generifying. That keeps the change small, and `MainActivity` already casts the list's adapter to `ChannelAdapter`.

Image loading currently goes through `c_2.d(context).m(url)`, then `.f().g()` (plus `.b()` in the first branch), ending in `.x(imageView)`. What those chained options mean is unclear, so I replace both branches with a plain `Glide.with(context).load(url).into(imageView)` rather than guess. The condition `viewType==1 || viewType==2 || viewType!=3` stays as it is, so the else branch still runs only when `viewType` is 3. Both branches now do the same thing, which I should note for later cleanup. If thumbnails come out cropped or scaled differently, the request options will need revisiting.

Elsewhere, `MainActivity` moves to `Glide`, `notifyDataSetChanged()` and `getChildAdapterPosition`. It also builds the filter as `new ChannelFilter(adp)` instead of `adp.new ChannelFilter()`. I still need to check what this adapter's `Filterable` implementation and its inner filter class look like now, so that the filter still reaches `categories` and `filteredCategories`. A test should pin down a few things: `getItemCount` tracks `categories.size()`, `onCreateViewHolder` returns a `ChannelViewHolder` for each `viewType`, and binding a category with an image URL makes the image view visible and starts a load.